The online client interface has an accessor called getToken that actually returns the player's public id, the short code other players see, use as a favorite key, and compare against remote ids. Match sessions also have their own getToken, which is a real per-match token. Sharing one name for these two different things makes call sites misleading and easy to mix up, for example when a test compares session tokens right next to player ids. The client accessor should be named for what it returns, and every caller should use that name, with no change in behavior.

In this activity the session object is a client, and its getToken returns the stored publicId. I pass that value in several places. updateSearchScreen passes it to MatchmakingPage.updateStatus as the local identity. The live-game setup passes it as the first field of OnlineGameFragment.GameUpdate. The role-labelling block uses it as localRole or remoteRole, depending on whether the viewer is the local side. When aliases are hidden, it also feeds the stock labels. Every one of these wants the player's public id. None of them wants a session credential, but the name suggests one.

The problem is only naming. The client interface declares getToken, and OnlineClient implements it by returning publicId. MatchSession also has a getToken for the per-match token, and tests check that host and guest agree on it and that a rematch gets a different one. Those two different values share a name. That is where confusion comes from, for example in OnlineClientTest, where hs.getToken() and guest.getToken() sit next to each other with unrelated meanings. I also rely on client-level checks like hasPublicId, so getPublicId fits the naming already used.

I could leave the method alone and add getPublicId beside it as an alias. That leaves the misleading name around, and it will keep getting used. I am not renaming MatchSession.getToken, because that one really is a match token. The cleaner route is to rename the method on the interface and the implementation, then fix every caller: NewOnlineGameActivity, NewOnlineMatchPreviewActivity, NewOnlineMatchmakingActivity, FavoritesPage's self-add check, OnlineGamePresenter's own-status filter, CasualRoomPanel's in/out/pub handling, and the tests. Since the method disappears, the compiler finds any caller I miss.

Behavior should not change anywhere. The returned field is the same publicId, so the comparisons against remote ids, favorite keys and first-mover ids still hold. In this file I have to be careful in the role-labelling code. It has separate local and non-local branches, and the hidden-alias override swaps labels based on local. I replace the accessor call only and keep the ternaries as they are, so each role still ends up on the same side. In CasualRoomPanel the "in" branch calls equals and throws the result away. I keep that as it is, because this change is a rename, not a cleanup. Any other implementations of the client interface, such as test doubles, will probably need the same rename, and I should look for them.

The tests should pin down that the renamed accessor still returns the stored "publicid" preference on first start and again after a fresh login. They should also keep the checks that remote ids and first-mover ids equal the other client's public id, and that the opponent label and favorite star in the activity use that public id.